The DAO methods return their results typed as `b0_2` from `kotlinx.coroutines.flow`. That name is opaque and says nothing about what callers get back. The contributor, tool and category queries should be declared with the readable coroutines `Flow` type. Callers can then see at a glance that they are collecting a reactive stream.

Right now `ContributorDaoImpl.getAllContributors` builds a zero-argument query against CONTRIBUTORS. It hands the query to `w0_2.x` with a `ContributorListCallable` and returns the result as `b0_2<List<Contributor>>`, imported from `kotlinx.coroutines.flow`. The same opaque type is used in `ContributorDao`, `ToolDao`, `CategoryDao` and their implementations. I want the public signatures to say `Flow` so the observable-stream contract is clear. The query strings, table names and callables stay as they are.

I change the import and return type here and in the interface together, because an implementation whose override disagrees with its interface won't compile. The tool and category DAOs move in the same step. I still need to check that `w0_2.x` really returns something assignable to `Flow`. I also need to find any other place still naming `b0_2`, such as repositories or view models that collect these streams, and update it. A test should insert contributors and collect `getAllContributors`, checking that the emitted list matches the rows.